In the dialog built by showDialog in AgoraVideoActivity, the two buttons are held in variables called titleView and messageView, though they are really the settings/confirm button and the cancel button. There are also real title and message TextViews nearby, so it is easy to misread which widget gets its text, visibility or click handler set. The local names should match each button's role so the dialog logic can be read and changed without mistakes.

Right now showDialog inflates dialog_cancel_attention and looks up btn_sbgg as titleView and btn_add as messageView. It also looks up tv_title and tv_message as title and message. titleView gets the "ok" text only when holder.isAdmin() and is set to GONE otherwise. Its click handler dismisses the dialog and then opens a settings screen picked by devicetype, as the comment says. messageView gets the cancel text and a click handler that dismisses the dialog. So each name points at the wrong idea: "titleView" is a button that leads to settings, and "messageView" is the cancel button. That clash with the real title and message views is the whole problem.

I'll rename them settingsButton and cancelButton and update every use inside the method: the setText calls, the setVisibility(View.GONE) call and both setOnClickListener calls. I'm keeping them as local variables rather than fields or a helper, because only this method uses them. The view IDs btn_sbgg and btn_add are used in the layout, so they stay as they are. Renaming them would mean editing the layout file too, for no gain here.

Behaviour should not change. The admin check, the string resources, the dialog style and both click bodies all stay the same. This fits with similar renames elsewhere, such as callType in MediaManager.enableVideo and invitation and callIntent in RtmManager. Since the change is only to names, a successful compile is the main check. If a UI test exists, it should confirm two things: that admins see the confirm button and non-admins don't, and that cancel still dismisses the dialog.